After an international flight order is submitted and paid, the result page opens but does not show the order that was just created. Its order id and its route (for example 北京 to 香港) are missing. The result page should show that order. The submit-flow test should prove the page displays it, not just that it opened.

Today the submit test only checks two things: the backend returned an order id of at least 1000000001, and the top activity is GlobalOrderResultActivity. The order cache bean's copy step handles only the fill-in-page bean, so a result-page bean probably gets nothing from the create response. On top of that, GlobalOrderResultActivity builds its fragment from the onCreate parameter savedInstanceState rather than this.savedInstanceState. The fragment therefore likely misses the state the page is meant to use. I plan to add a branch to the existing copy for IntFlightOrderResultCacheBean. It copies the trip type, cities, dates, flightOrderResultInfoModel, reminder and trace fields, and the trace continues as the result page's legacy trace. I prefer this to having the result page fetch the order again, because it keeps the existing tag-driven handoff.

In the test I'll assert that the screen has text for the order id itself, and for 北京 and 香港. Each assertion uses assertNotNull with screenTexts() as the message, so a failure lists what the page actually showed. The test's class comment should also say that the result page shows the order, not merely that it opens. The finally block that clears the passenger list stays as it is.